The Inventory screen doesn't use the standard MIDP classes for its display, form, list and record storage. It goes through a local lib package and calls record store methods with odd misspelled names, cpenRecordStore and celeteRecordStore. That ties the class to wrappers the platform doesn't provide. It also makes the storage code hard to read next to the MIDP documentation. Inventory should work directly against the platform's lcdui and rms APIs, with the same behaviour for opening, reading, writing and deleting its store, so it builds and runs on a plain MIDP device.

Today Inventory imports Display, Form, List and RecordStore from lib. The storage helpers call RecordStore.cpenRecordStore and RecordStore.celeteRecordStore on that lib class. One of them already has to spell out javax.microedition.rms.RecordStore for the local variable it gets back. So the wrapper's open method probably returns the real MIDP store, and the wrapper mostly renames static entry points. The misspelled names are unclear in origin. What matters is that they aren't the MIDP API, and that's the dependency I want gone.

I'll swap the four lib imports for the javax.microedition.lcdui and javax.microedition.rms classes. With the real RecordStore in scope, the calls become openRecordStore and deleteRecordStore, and the fully qualified variable type shortens to plain RecordStore. I considered keeping lib and only fixing the method names there. That would still leave every screen tied to a non-platform package. Importing the platform types directly is smaller and matches what the code already relies on. Arguments stay exactly as they are: the decoded store name, and a create flag of constants[2] != 0. The record index in getRecord also stays constants[2]. The Javadoc sentence that says cpenRecordStore gets corrected too.

For edge cases, decryptAndDelete still swallows any exception and returns, so a missing store stays harmless. The save path's comment describes adding an empty record when the count is 0, relying on MIDP numbering the first record 1. That logic is untouched, and it now reads against the actual API. I need to check that the lib Display, Form and List behave like the lcdui ones wherever Inventory uses them, for example any extra methods the wrappers might add. A compile failure would flag that.

The other screens and storage classes use the same lib calls: NotesScreen, NoteListScreen, RecordStorage and EncryptedRecordStore. They need the same replacement so the lib package can eventually go. A test should save a value through Inventory and read it back from record 1. It should also check that deletion of an absent store is silent, and that a read after delete falls back as before.